The response status codec reads and writes the `delivered`, `read` and `received` fields of the status object directly. The sibling codecs for options, session transfer and transfer-to-human are moving to accessor methods as well. We want this codec to go through the status model's getters and setters, so the model's fields can be encapsulated. The serialized JSON should stay the same: same field keys, same null handling.

Today the write path of ResponseStatusCodec compares the status object by reference against each of its own fields. That check is always true, as the comment notes, so every field is written. It then passes `status.delivered`, `status.read` and `status.received` straight to `writer.value`. The read path assigns the parsed string, or null when the token is a JSON null, straight into those same fields. This ties the codec to public mutable fields. The model is probably being changed to expose `getDelivered`/`setDelivered` and the matching pairs for read and received, so direct field access must go.

I'll swap each access for the matching accessor and keep the control flow unchanged. The always-true identity guard stays as it is, now calling the getter. I could drop it since it never fails, but keeping it matches how the other codecs are being updated, and it leaves the output untouched. The null branches keep setting null through the setter, and after the branches the reader still calls `nextNull`. The model class has to provide these accessors. I still need to check that the setters do plain assignment with no validation or side effects, or the round trip could change. A test should serialize a status with all three fields set and one null, then parse it back. It should confirm the values match, that the same keys appear, and that a JSON null ends up as null for each field.